In GamemodeVoteTest, two tests each write out the same loop. It ticks the host session until the gamemode selection screen appears. One test checks the result and the other does not. In the map-screen test, if the selection never opens, the test carries on and fails later with a confusing message, or passes for the wrong reason. I want that wait written once and shared. Every test that depends on the selection opening should assert that it did, so a missing screen is reported clearly at the point where it happens.

Right now aVoteCastInAWorldLeftBehindDoesNotPickTheNextWorldsMode and aMapPickedOnTheMapScreenIsNotAskedForAgainOnTheSelection both build a StringBuilder. Each calls HostSession.run("tick 1") up to 1500 times and stops once the output contains "[screen] SmileyGamemodeSelectionScreen". The first test then asserts the marker is present. The second just moves on to open MoonMapSelectScreen and click "THE FOREST". If the selection never opens there, the failure appears further down with a message that doesn't point at the real cause.

I'll pull the loop into a private static helper that returns whether the marker was seen. Both tests will wrap it in assertTrue. Returning a boolean keeps the assertion message at the call site, so the vote test can keep "the selection opens". I could have the helper assert internally, but then callers can't choose their own message, and I'd like it to stay a plain query. I keep the 1500-tick bound and the exact marker string unchanged so the timing behaviour stays the same.

One knock-on effect: the vote test reuses `out` later, calling setLength(0) before waiting for "[actionbar] Smiley gamemode:". Once the first loop moves into the helper, that variable no longer exists at that point. So the second wait will declare its own fresh StringBuilder, which behaves the same as clearing the old one. I'll leave the actionbar wait inline because only one test uses it. The first test, selectionOpensUntilChosen..., probably has its own wait too. I'll check whether it can use the helper, but I'm not touching it here. The observable thing the tests pin down is unchanged. The difference is that the map test now fails immediately, with an assertion, if the selection screen doesn't open within the bound.